The status-777 token-expiry guard is inconsistent across network calls. Some check `AppState.initializer`, some `AppState.current`, and others `CommonUtils.instance`, `.current` or `.context`. All of them should gate token-expiry reporting on one shared readiness check, so expired logins get reported the same way everywhere.

In the order-id fetcher, `getOrderIdResponse` reports `ReportHelper.onTokenExpired()` only when the response status is 777 and `AppState.initializer` from `app.util` is non-null. Sibling fetchers check different holders for the same thing. The customized-plan calls use `state.AppState.current`. The exercise and check-home calls use `CommonUtils.instance`. Two coroutines use `CommonUtils.current`, and the login dialog uses `CommonUtils.context`. This spread of guards is the problem: whether an expired token gets reported depends on which holder a given screen happens to check.

I'm settling on `CommonUtils.initializer` as the single guard and dropping the `AppState` import here. The other vip-vm fetchers get the same edit. I'll also update the comment so it names the right holder.

The behaviour otherwise stays the same. A thrown call still ends up null, is not reported, and callers get an empty ApiResponse. Any remaining `AppState` users probably still need a look. A test should check that a 777 response triggers the report when `CommonUtils.initializer` is set, and that it doesn't when it is null.